The instructions screen's onCreate has accumulated noise. Every container lookup wraps findViewById in an explicit LinearLayout cast. Before each paragraph's TextView is built, a throwaway TextView is constructed and never used. Nearly every paragraph repeats this. It makes a long, repetitive method harder to read, and it creates a view object per paragraph that does nothing. The screen should look and behave exactly as it does now, but the setup code should carry no redundant casts or dead allocations. This matches the cleanup going on in the other activities of the app.

Right now onCreate measures the screen and computes UNIT. It then fetches about a dozen LinearLayout containers, including title, unoparrafo, dosparrafo, choose, tresparrafo, the three dados rows and diez through catorce. Each one uses the form (LinearLayout) findViewById(...). It then builds the text for each section. For each paragraph it creates LayoutParams sized from UNIT (the six dice paragraphs instead share params_txt_dado), calls new TextView(this) as a bare statement, then declares the real TextView (txt_unoparrafo and so on) and configures it. The result of that bare constructor call is never stored or used.

The casts are redundant because findViewById is generic in current SDKs and infers the target type from the assignment. The orphan constructor calls look like leftovers from a pattern where the object was once assigned. Now each one just allocates a view that becomes garbage right away. A TextView constructor with only a context has no effect visible on this screen. Nothing holds a reference, and it is never added to a parent. So dropping these statements should not change what the user sees. They cost an allocation each and confuse anyone reading the code.

I could go further and fold the near-identical paragraph blocks into a helper that takes a container and a string. The repetition clearly invites that. But it would reshape the method and raise questions about the per-paragraph differences, such as some blocks setting margins and others not, and the dice rows pairing images with text. I want this to be a purely mechanical tidy-up that is easy to review. I'll leave the structure alone and only remove the casts and the dead constructor calls. The other activities are getting the same treatment, with cast removal in the main and game screens and unused fields dropped in the multiplayer activity. Keeping this file to the same scope fits that.

Edge cases: removing the cast changes no runtime behavior. Type inference gives LinearLayout, and a mismatched view type would still fail with a ClassCastException at the assignment. A missing id still returns null, and the later addView calls fail just as before. The generic findViewById needs a compile SDK that has it. The other files in this cleanup use the uncast form too, so the build probably already supports it, but I'll confirm the compileSdkVersion. I also need to check that each deleted statement is the bare call with no assignment, not the declaration below it. Every paragraph still needs its own TextView.

Nothing outside this method should need to change for this file. The layout XML ids stay as they are, and so do the variable names, including the inconsistent "parafo" spellings. Renaming those would widen the change for no functional gain.

For testing, a UI check that launches the instructions screen should confirm that each container (title, the paragraph rows, the three dice rows) ends up with the same children in the same order as before. It should also confirm that the paragraph TextViews still carry white text and the expected width derived from UNIT. A simple smoke test that the activity starts without a ClassCastException or NullPointerException would catch a mistaken id or type after the casts are gone.